The shared notes screen, ShareNoteListActivity, hands all of its creation to a native call and never runs the normal activity startup itself. Because of this, the screen's layout and views are never set up in Java. As a result, the screen can't be opened under a JVM test runner and can't be checked. It should open like any other activity, on its own layout, with its title visible, and keep the existing NBS tracing around creation.

Right now onCreate makes a single call, JniLib.cV(this, bundle, 367), and there is no super.onCreate. Everything the screen does at creation is hidden behind that call: attaching the base activity, inflating the content, binding views and ending the NBS trace. Under Robolectric that native call can't do its work, so the activity can't come up. My plan is to write the body out in plain Java. First I start NBSTraceEngine tracing with the class name, then call super.onCreate(bundle), then setContentView(R.layout.activity_share_note_list), then injectViews(), and finally NBSAppInstrumentation.activityCreateEndIns(). That matches how the other instrumented callbacks are wrapped.

For this to compile, the imports have to change. R comes from com.elnoren.mobile, and BaseActivity now lives in lib.app.base.activity rather than base.app.core.activity. I still need to check that the new BaseActivity provides injectViews and that the layout resource exists. The class comment also needs rewording, since it should no longer describe creation running through JniLib.cV. A test should open the activity with Robolectric.setupActivity, assert that it is not finishing, and find exactly one view whose text is the note_share_list string. That pins down that the right layout was inflated.